Presenters launch other screens with startActivityForResult and hand back results with setResult, and every one of them hard-codes the bare numbers 100 and 168. The same codes should be defined once and shared across the app. That way callers and callees cannot drift apart, and the meaning of each code is readable where it is used.

In BuyGoodsPresent, the address picker is started toward AddressManagerActivity with the extra "tag" set to "1" and the literal request code 100. The same literal 100 appears in many presenters: ReturnMoneyPresent, ShopCarPresent, BindPhonePresent, WareDetailPresent, AddressEditPresenter, AddressManagerPresenter and CusOrderDetailPresent. AddressEditPresenter and SetPassPresent also return the result code 168. The activities' onActivityResult handlers probably compare against these same magic numbers, so any one-off edit would quietly break the match.

I'll reference shared constants in the existing Contants utility class: Contants.REQUSET_DEFAULT_CODE for requests and Contants.CODE_REFRESH for results. I won't define a private constant in each presenter, because that would just copy the duplication. The constant values must stay at 100 and 168. If they don't, every receiver still checking the literals stops matching. So I need to verify those values and move the onActivityResult checks to the constants too. The comment in BuyGoodsPresent should stop citing the raw number. A test should pin down that the launched request code is still 100.